The coroutine classes in the app.viewmodel.coroutines2 package do not compile. ClearMetadataClusterPointsCoroutine is one of them. Their imports use short, unqualified package names such as clustering, coroutines, functions and maps, and these do not resolve to the real Kotlin runtime, Google Maps or Maps Utils libraries. The classes should resolve against those actual libraries and build cleanly, with their behaviour unchanged, so the map-clearing and rendering logic can be compiled and maintained.

ClearMetadataClusterPointsCoroutine imports ClusterManager, GoogleMap, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and ResultKt from truncated packages that don't exist, so none of these types resolve. The fix is to point each one at its real home: com.google.maps.android.clustering for ClusterManager, com.google.android.gms.maps for GoogleMap, kotlin.coroutines and kotlin.coroutines.jvm.internal for the coroutine types, kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Intrinsics, and kotlin for ResultKt. I could add stub packages under the short names instead, but that would only hide the problem. The sibling classes in this package have the same broken imports and get the same treatment, so they stay consistent.

Two compile issues in this file go beyond the imports. First, implementing the raw Function2 produces raw-type warnings and may clash with the invoke override, so I'll parameterize it as Function2<Object, Object, Object>. Second, create returns Continuation<Unit>, and javac can reject a direct cast from that to a final class that does not visibly implement it. Casting through Object first keeps the runtime behaviour and satisfies the compiler. The body of invokeSuspend stays untouched. The check that matters is that the class compiles. A test should then confirm that invoking it still clears the metadata cluster manager and then the whole map, and returns Unit.